The Groupie list items, starting with SnatchRecordItem, extend and bind against unclear classes named a_2 and b_2 in com.xwray.groupie.b. Anyone reading or changing these rows can't tell what they are. They should use the library's readable Kotlin Android extensions Item and GroupieViewHolder types, with unchanged behaviour.

Right now SnatchRecordItem extends a_2 and its bind override takes a b_2. It still reads synthetic views like time and item1 off that holder through the kotlinx item_game_base_form import. So b_2 probably plays the containerized view holder role, and a_2 the matching base item. The names are opaque, and every row type repeats them. That includes SendRecordItem, GroupMemberItem, LineSelectItem, NoResultItem and the number items. I'll switch all of them to com.xwray.groupie.kotlinandroidextensions.Item and GroupieViewHolder.

I considered keeping the short import style and only renaming in place. That's fine here. The fully qualified form used in the numbers items also stays valid. I'm not touching the bind bodies, including the game type 2 column logic.

The dependency still needs a look. It has to supply the kotlinandroidextensions artifact, or the synthetic accessors on the holder won't resolve. Any remaining references to a_2 or b_2 elsewhere also need a look. A render test of a snatch record row should confirm that time and item1 still get their text.